Every call site that builds an APIService from APIFactory2 casts the result to APIService, even though the declared type is already APIService. The redundant casts clutter the code and trigger IDE warnings. They should go everywhere without changing any request behaviour.

In getNumber and getData here, and in many activities, adapters and helpers elsewhere, the code writes (APIService) new APIFactory2().create(APIService.class). The cast suggests create returns Object or a raw type. Since these sites are assigned straight to an APIService variable without the cast, I'm relying on create being generic over the class it is passed, so the compiler infers APIService. I still need to confirm that signature on APIFactory2 before dropping the casts. If it returns Object, the build breaks instead of a warning going away.

The edit is purely syntactic. Parameter maps, businessType values, schedulers and callbacks stay as they are. It has to be applied across every file that uses this pattern, including files beyond the ones I touch first, so I'll search the project for the cast to catch every site. No new test is needed. A clean compile with no unchecked or unnecessary-cast warnings at these sites is the check.